The SSO repository, and a few other repositories alongside it, cast the result of every successful Retrofit response body to the type it already has, for example to Login?, UserInfoResponse?, TicketResponse? or DeleteAccountResponse?. These casts add nothing. They draw "no cast needed" warnings, clutter the code, and could hide a real type mismatch if an API declaration changes. Please clean them up so that each call relies on the type the API interface declares. Null handling, logging, the preferences that are saved and all return values must stay exactly as they are.

Each method in SsoRepository2 calls SsoServiceAdapter.ssoApi, checks apiResponse.isSuccessful, and on success returns or inspects apiResponse.body() behind an explicit nullable cast. getLogin and registerUser cast to Login?. getUserInfoByEmail casts to UserInfoResponse? and then takes .data. The ticket lookup casts to TicketResponse? and deleteAccount to DeleteAccountResponse?. The user info method that checks special offers casts the body to Login? three times: once into the local login, once inline for the hasPhoneNumber preference, and once for the return value.

The API methods are probably declared as returning Response<Login>, Response<UserInfoResponse> and so on. In that case body() already has the nullable type T?, and each cast is the identity. The compiler flags it as redundant, and it makes a reader wonder whether the declared type can be trusted. The cleanest fix is to drop the casts and let inference supply the type. Before I do that I need to check each ssoApi, searchApi and article fetcher declaration, because if any of them returns Response<Any> or uses a raw type, removing the cast changes the static type and breaks the member access that follows. The compiler tells me at once if that is the case. I could instead replace the casts with explicit local type annotations, but that repeats the same type the interface already states, so plain inference is the better choice.

Null behaviour stays the same. A successful response with an empty body still yields null, which the existing comments describe. The safe calls remain in place: userInfoResponse?.data, login?.user?.specialOffers, and body()?.user?.hasPhoneNumber == true. So a missing user still stores false for hasPhoneNumber. In the user info method I keep calling body() several times rather than reusing the login local. That keeps the change purely mechanical, and body() returns the same stored object each time. The error branches, including the NetworkHelper.sendLog calls, are untouched.

The same pattern appears in AccountRepository.getUserInfo (UserDataWrapper?), in SearchRepository for TopNewsWrapperElement? and SearchResultsNew?, and in both getArticles paths of ArticleFetcher (PersonalResponseContainer?). I clean these up together so the codebase is consistent. The ArticleFetcher comment about a body of another type throwing ClassCastException needs a second look afterwards. A Kotlin call site that uses a generic result at a concrete type probably still inserts a checked cast, but I should confirm that the comment stays accurate instead of assuming it does.

Tests should pin down behaviour rather than types. With a mocked ssoApi, a successful response with a Login body should come back unchanged from getLogin and registerUser. A successful response with a null body should return null. For the user info method, hasPhoneNumber should be saved as true only when the body's user has the flag set to true, and as false when the body, the user or the flag is null. getUserInfoByEmail should return the data field, or null when the body is null. An unsuccessful response should still return null and log.